ResultListener, which relays biometric prompt results into an RxJava stream, does not build, because the types it casts to and calls (iy1 and zw1) do not resolve. It needs to compile again and keep its behaviour. Every result is emitted, the stream completes on SUCCESS or ERROR, and failures are reported as errors. Once the stream is disposed, further input is ignored.

Today onResult casts this.future to iy1 and returns early if a() reports true. Otherwise it passes the result to d(..). On SUCCESS or ERROR, if the channel is still open, it calls channel.d.b() in a try and zw1.a(channel) in the finally. onError forwards the exception through b(..) unless a() is true. The logic reads fine. The trouble is that iy1 and zw1 are names whose meaning is unclear and that don't resolve. From the calls, a() behaves like isDisposed, d(..) like onNext, b(..) like onError, the field d's b() like onComplete, and zw1.a like disposing the emitter.

I could rewrite the listener directly against ObservableEmitter. Instead I'll add a thin ObservableCreateEmitter that wraps a real emitter and keeps those short names, plus an EmitterDisposer whose a is a no-op, since the real emitter disposes itself on completion. That way the listener's body and control flow stay untouched, and only the casts, the disposer call and the comment that names it change. Whoever constructs the listener's future probably has to wrap its emitter in the new type, and that still needs a look. A test should pin down a few things. Each result is emitted. Only SUCCESS or ERROR completes the stream, and other statuses leave it open. Once it is disposed, results and errors are ignored. onError delivers the exception.